Many names in the app's activities look copied from the forum screens and no longer fit what the code does. In the mail inbox, conversations are called "comments" and "post", their fields "post_segs", and the context-menu delete handler is called delete_post. This misleads anyone reading or changing the code. Names should describe what they hold, with no change in behaviour.

In the inbox loader in Mail, each line the server returns is split on "@@@" into an array named comments. Each entry is bound to post and then split on "###" into post_segs. Those pieces fill an InboxItem: unread flag at index 0, sender id at 1, sender at 2, avatar at 3, sender colour at 4. The context-menu case for R.id.mail_delete calls delete_post, which works on the conversation with that sender. Each entry is really one conversation summary, so I'll rename these to conversations, conversation, fields and delete_conversation. The split delimiters, the index mapping, the listener, setup_inbox_item and registerForContextMenu all stay exactly as they are.

The same clean-up runs through sibling classes: Social, Categories, Administration, Favorites, Conversation and User still carry parse_out_forums, subforum_list and fetch_subforum_icon style names. I'll rename those in the same pass. Every call site must follow each rename, for example the onContextItemSelected switch, or it won't compile. I'll also check that nothing else refers to delete_post. Nothing new needs a test. A compile, plus opening the inbox, tapping a conversation and deleting one, should show the same behaviour as before.